Several names in the database helper and the code around it are misleading or misspelled, which makes the question-selection and database-copy code hard to follow. The lookup for the always-locked theme list is misspelled and called a "mode" when it is a list of themes. A file variable is called temporary when it is the real target. The question-fetching parameters have vague or unclear names. A needless cast clutters the database-version check. I want clear, accurate names throughout, with game behaviour exactly as it is today, so that future work on question selection is less error-prone.

The database class does three things I care about here. It decides whether to recopy the bundled database. It copies that database out of the assets. It picks a question, with a retry and reset cascade. The behaviour is fine, but the names get in the way. checkIfFileExists recopies when the file is missing or when the saved "user_prefs_database_version__" value for the current language is below 20. That check casts the saved value to Number before calling toInt.

Most of this is naming. In realCopyDatabase the variable tempFile is not temporary at all. It is the final database path from ctx.getDatabasePath(targetPath), and the FileOutputStream writes straight into it. I am renaming it to targetFile, which matches the targetPath parameter and removes any suggestion that a rename or move follows. GameManager.allwaysLockedMode has a misspelling, and "mode" is the wrong word. It returns an array of theme names built from themeForId, so alwaysLockedThemes says what it is. Every use of it in getQuestionWithRestrictionsNotIn, both the first call and the call in the difficulty step-down loop, must follow the new name. Any other references elsewhere in the project need the same update.

The question signature takes ignore, excludeNonText and excludeSong. I want names that read as what each flag permits: allowText, allowImages and allowSongs. This is the part I have to be careful with. Renaming "exclude" to "allow" flips what the name claims, even though no value changes. Before renaming, I need to read how the body turns these into useNonText and useSongs, and what the callers actually pass. If the values are really exclusions, the new names would lie, and I would have to rethink rather than just rename. The three recursive calls in the SQLiteDatabaseCorruptException, StackOverflowError and general catch paths forward the same arguments unchanged, in the same order. They must use the new names so the retry still passes the caller's intent through.

For the version check, I am dropping the "as Number" cast and calling toInt directly. That only compiles if PreferencesManager.getSavedValue now returns a type carrying toInt, probably a generic return typed from the default value 0. I still need to confirm that. I also need to think about a value that was stored as a Long or some other numeric type: the old cast to Number tolerated that. If the typed return casts to Int internally, a Long on disk might fail. I need to check how getSavedValue reads it. The condition itself stays the same: a missing file, or a version strictly below 20.

A few other places are being tidied in the same spirit. In GameManager, questionJSON becomes questionsStatsJSON and the local cats becomes questionsStats, since the value is the "questionsStats" array. In User, the odd satite flag becomes skipDefaultPictures, and the mana alias for PreferencesManager goes away. In DBConverters, coordinates becomes values. None of these should change any logic, so I am not adding new paths or restructuring the retry cascade.

Tests should pin down behaviour, not names. A database file with a saved version below 20 should trigger a recopy, and one at 20 should not. The copy should write to the path from getDatabasePath(targetPath). Question selection with cat above 6 should still go through getQuestionWithForcedTheme. The restricted query should still exclude the themes in alwaysLockedThemes. On the first attempt with no match, the difficulty should still step down toward 1. A test should also check that the allow flags reach the query with the same effect the old flags had for each caller.